The player API in this codebase takes its own `MediaEntry` class for media items, not Media3's `androidx.media3.common.MediaItem`. So callers and the rest of the codebase have to handle two parallel item types. We want the player surface, including the forwarding player, to accept and pass through Media3 `MediaItem` directly, so items interoperate with the library without conversion.

`ForwardingPlayer` implements `PlayerApi` and forwards every call to `delegate` unchanged. Its item-taking methods are `setItemFrom(long, MediaEntry)`, `setItem`, `insertItem(int, ...)` and `appendItem`, and all of them are typed on `MediaEntry`. The migration to Media3's `MediaItem` is happening across the codebase. `ClippingSource.canUpdateMediaItem`, `MediaControllerBridge` (which now reads `localConfiguration`) and the listener dispatch are all moving. Once `PlayerApi` itself switches, these overrides stop compiling, so the forwarder has to change its parameter types in step.

The fix is purely a type change: import `androidx.media3.common.MediaItem` and retype the four parameters. The bodies keep delegating the same way. I don't want an adapter that converts `MediaEntry` to `MediaItem`, because keeping both types would leave the duplication this work is meant to remove. Other overrides in this file that take or return lists of items still need a look, and so do subclasses of `ForwardingPlayer`. The real check is compilation. A small test that each forwarded call hands the same `MediaItem` instance to the delegate would pin down the behaviour.